The collage activity's member names are vague and unclear: a bare path field, generic canvas and flag names, methods whose names do not say what they do. Listeners that talk to the activity are hard to follow. The members should have descriptive names, with behaviour unchanged.

In this listener, choice 0 takes the selected ImageItem's path, stores it on the activity and opens it. Any other choice works out a folder and a file name `str`. It stores `imagePath2` on the activity, but opens `file2`'s folder plus `str`, so the stored path and the opened file can differ. The activity field is called `imagePath`, which is also the name of a local variable right next to it. That makes `this.activity.imagePath = imagePath` hard to read and easy to misread.

I am renaming the activity field to `currentImagePath` and updating both assignments here. The same field is written in PathPickListener and ImageOptionsClickListener, and those need the same edit, along with the other activity renames used there. This is a pure rename, so the values assigned and the file opened stay the same. A test should check that choice 0 stores and opens the selected path. For the other choices it should check that the stored path is still the selected item's, while the file opened is the one in its folder.